The app sends a hard-coded version number, 41, as the last argument of every API request. Whenever the app version changes, the backend still gets 41 and cannot tell which client build is calling. Requests should report the app's real version.

In All_ShopPresenter, two Retrofit calls end with the literal 41 as a version argument: the products-by-category request and the status-change request. The same literal appears in many other presenters, including login, register, activation, favorites, reminders, blog, contact and logout. Nothing ties it to the build, so after a version bump the server keeps seeing 41 unless someone remembers to edit every call site. A shared constant would still be a second copy that has to be bumped by hand. The generated BuildConfig.VERSION_CODE comes straight from the Gradle versionCode, so I import garvidor.companyapp.training.BuildConfig and pass that instead.

The type should match, since VERSION_CODE is an int like the literal it replaces, but I still want to check the interface parameter types. Every presenter needs the same edit, and comments that describe the fixed 41 need rewording. A test should assert that the version argument equals BuildConfig.VERSION_CODE.